The bridge handlers in the live web screen copy `this.viewModel` into a throwaway numbered local (liveWebViewModel, liveWebViewModel2, …) in every switch branch before making a single call on it. It is noisy, hard to scan, and the numbering hints at distinctions that do not exist. The handlers should read plainly, with behaviour unchanged.

In LiveWebAuthHandler each switch branch assigns `this.viewModel` to a fresh local and then makes one call on it. Kinds 0 through 3 pass data to handleJsEntity with "AppAuth", "AppToContactService", "AppToInterceptOnBackPressed" and "AppNewWebPush". The default branch ignores data and calls getWebData(""). The locals add nothing. Each is used once, never reassigned, and holds the same field, so calling through `this.viewModel` directly is equivalent. I prefer that to hoisting one local above the switch, because the field is already in reach and a hoisted local would still be clutter.

The same pattern appears in the update, push, share and play handlers, so I am cleaning them together. In the update handler's kind 0 branch the local is used twice: once to call checkAppUpdateV2 on getHomeRepository(), and once to post to getAppUpdateEvent() if the result is non-null. Reading the field twice is fine, since nothing in that branch reassigns viewModel. A test should pin each kind to its event name or LiveData post, plus the default paths, to confirm nothing moved.